When several attachments upload at the same time, the list of pending attachments that the attachment worker keeps can be read and changed from more than one place at once. This can crash the worker or leave stale entries in the list. That happens on success, on failure, and when the batch is cleared before the files are sent to chat. The list should stay consistent under concurrent uploads, so that each finished or failed file is removed exactly once.

Today the worker changes JobAttachmentRepository.getPendingAttachments() in three places. In the success callback, once attachmentId is non-null, it removes the entry whose fileId matches listPosition. In the error path it does the same removal. In sendAttachmentsToChat it clears the whole list. Each removal is really two steps: a `single { it.fileId == listPosition }` lookup followed by `remove`. Upload callbacks probably arrive on different threads, so another thread can change the list between those steps or during the iteration. The likely results are a ConcurrentModificationException or a `single` that throws because it finds no match, and a clear() racing with a removal has the same risk. I don't know what collection type the repository returns, so I will check that it hands back the same instance each time.

The smallest fix that covers all three sites is to synchronize on the list object itself. That makes the lookup and removal one atomic step and keeps the clear exclusive. Swapping in a concurrent collection would not help by itself, because the find-then-remove pair would still race. It would also mean changing the repository, which I want to avoid. Any other code that touches this list, such as wherever entries get added, should lock on the same monitor, and I still need to look for those places. One edge case remains: if the entry is already gone, `single` still throws inside the lock. A test should fire success and failure callbacks in parallel and check that the list ends up empty and nothing throws.